The callback interface that anti-addiction real-name verification calls when its screen closes is named `Callback2`. That name says nothing about its purpose. Anyone reading `setRealNameCallback` call sites in the game task, download button, community detail and app service code cannot tell what it is for. Give it a name that says it signals real-name verification completion, and have every user refer to it consistently.

Today `AntiAddictionLogic.setRealNameCallback` takes a `Callback2?`, an interface with a single `onComplete()` and a doc comment about a completion signal that carries no result. In `GameTaskManager`, plugin-mode games and games that need downloading both register an anonymous `Callback2`. When it completes, it calls `openPluginGame` or `runWithContinue`. `DownloadButton`, `CommunityDetailContentLayout`, and the Kotlin `InputRealCallbackAdapter` in `AppServiceImpl` do the same. The generic name hides the fact that the interface belongs to the real-name flow, and a future reader would probably be tempted to reuse it elsewhere.

I am renaming the interface rather than adding a new one beside it, because its only users appear to be these real-name call sites. Keeping two interfaces would just spread the confusion. The rename has to reach the interface file, the field type and setter in `AntiAddictionLogic`, every import, each anonymous class, and the adapter's KDoc. It changes no behaviour. A clean compile is the real check. I would also grep for any remaining `Callback2` references, including reflection or keep rules, which still need a look.